The shared Config holder exposes HTTP and live-reload settings as the fields HttpConfiguration_2 and LiveReloadConfig_2. Every other root is named after its config type, so these two stand out and confuse readers. They should carry their plain type names, and every startup task should keep reading them.

Right now the Config class holds one static field per config root, and the static block fills each with root(...). Most fields share their type's simple name, such as HttpBuildTimeConfig, OidcConfig and ShutdownConfig. The exceptions are HttpConfiguration_2 and LiveReloadConfig_2. Why they have a _2 suffix is unclear, and nothing in the listed fields would collide with the plain names. I'm renaming both fields and their assignments in the static block. I'm not adding an alias, because keeping two names for the same value would leave the inconsistency in place.

Each reader has to switch at the same time, or it won't compile. In this router-finalize task, the change hits slots o[14] and o[10]. The cors, preinitializeRouter, openSocket, OpenAPI handler and RESTEasy boot tasks read the field too, and the remaining files probably need a search for both old names. The casts and slot indices stay as they are. A test should check that these tasks still receive the same HttpConfiguration and LiveReloadConfig instances.